In the shop guide list, title rows that show a picture can show the wrong image when rows are recycled while scrolling. A load started for an earlier item can finish late and overwrite the image of the item now bound to that view, or the old bitmap stays visible until the new one arrives. Each recycled row should show only its own picture.

Right now, when a ShopGuideTitleBean has a picture, the binder fetches it with Glide as a bitmap into an anonymous SimpleTarget whose onResourceReady calls iv.setImageBitmap. Glide does not tie a SimpleTarget to the view, so reusing the ImageView never cancels the earlier request. A slow response for an old item can then land on a view that now belongs to another item. The image is also never cleared before the new load, and since this target has no failure callback, a failed load leaves the previous bitmap in place.

I keep the SimpleTarget rather than switching to into(iv), because the code deliberately sets the bitmap only on success. I store the returned target in the view's tag under R.id.iv_image. On the next bind I clear any stored SimpleTarget through Glide.with(...).clear and null out the drawable before starting the new load. A test should rebind one holder to two beans, finish the first load last, and check that the second image stays. It should also check that a failed load leaves the view empty. I should still check how the text-branch path handles a leftover request and whether other code sets a tag on this view.